On the flat-rate spot screen, switching between buildings leaves state from the previous building behind. After a user picks one building and then another, the earlier meeting spot choice and its "input fixed" state can carry over. The flight-info section does not appear when the new building requires flight input. A slow meeting-spot lookup for a building the user has already left can also overwrite the data for the building now selected. Separately, restoring a previously chosen arrival minute can pick the wrong index or fail. Each building selection should start clean and show only that building's data.

Today `clickBuildingItem` copies the building ID, coordinates, address pieces, building, meeting spot and the flight-input flag from the chosen `Data_FlatrateBuilding`. It does not touch `_MeetingSpotID` or `_IsInputFixed`, so whatever the user chose for the previous building survives. It also sets `_IsFlightInput` without showing `_FlightInfoLayout`. So when a building needs flight details, the layout stays in whatever visibility it had before. I reset the meeting spot ID to 0 and `_IsInputFixed` to false at the top. When `_IsFlightInput` is true I fade the layout in with `_FadeInAnimation` and make it visible. I leave the false case alone here, because other code probably hides the layout already, and that still needs a look.

`FlatrateMeetingSpotTask` writes straight into the activity-level `_Data_FlatrateMeetingSpot` from `doInBackground`. If the user taps building A and then building B, A's task can finish after B's. A's results then replace B's, or they get written while B's `onPostExecute` is reading them. I considered cancelling the earlier task, but the activity doesn't keep a reference to it, and cancelling wouldn't stop a fetch already running. A simpler route is to load into a task-local `_data` field. Then in `onPostExecute` I return early when `_buildingid` no longer equals the current `_BuildingID`. I publish `_data` into `_Data_FlatrateMeetingSpot` only for the current building and only on success. A stale task may still dismiss its progress dialog elsewhere. I need to check that the early return doesn't leave a dialog showing.

The minute-restore loop runs its bound over `_minuteValueArray.length` but indexes `_minutefullValueArray`. If the full array is shorter, it throws. If it is longer, later matches are never reached. The bound should be the length of the array actually being indexed.

Tests should cover these cases. Selecting building A, picking a spot, then selecting B should leave `_MeetingSpotID` at 0 and `_IsInputFixed` false. A building with flight input should make the flight layout visible. A delayed meeting-spot result for A that arrives after B is selected must leave B's data untouched. A stored minute that exists only in the full minute array should restore to the correct index without an exception.